The search image adapter's press animation, and similar scale animations in other screens, are written against animation types with unclear short names (l, d_2, a_2) under opaque packages, and different files use different package prefixes for what look like the same types. This is hard to read and maintain. Each use should refer to the NineOldAndroids animation library's named types, with the same animation and the same navigation as now.

Right now animateAndNavigate in SearchImgAdapter builds two animators of type l with l.s0 on "scaleX" and "scaleY" (keyframes 1, 0.9f, 1.0f). It gives each a duration of 100 through l(100), creates a d_2 set, and attaches an a_2.a_3 listener whose g callback calls startTargetActivity(show, params, class1). The other three callbacks, b, e and f, do nothing. Nothing is broken at run time. The trouble is that the names say nothing. Elsewhere, NewTestIndexActivity and HomeGroupActivity pull what appear to be the same types from b.o.a and b.o.b rather than b.l.a, so a reader can't tell whether these are one library or two.

I'll point the imports at com.nineoldandroids.animation: Animator, AnimatorSet and ObjectAnimator. Then I'll rename the declared types, the anonymous Animator.a_3 listener and the callback parameter types to match. I'm deliberately leaving the method names (s0, l, g, b, e, f) untouched. Renaming those would change which callback is overridden and could quietly change when navigation happens. I still need to check that the library types really expose those members with the same signatures. The rest of this method, where the set is wired up and started, probably needs no edits beyond the type name. The same swap has to go into ButtonAnimator, SearchMainFragment (including ValueAnimator and AnimatorListenerAdapter), NewTestIndexActivity and HomeGroupActivity (ViewHelper) so that no file is left on the old packages. A test should confirm that tapping an item still plays the 100 ms bounce on both axes and starts the target activity only from the g callback, with show and params passed through.